In the pay record list, a row without a commit time currently shows whatever time, description and amount its reused views last held, so records show someone else's data. Such rows should appear blank instead. Amounts should also format correctly for large values, not just small ones.

Today bindData only writes to timeTv, descriptionTv and barleyTv when getCommitTime() is non-empty, and does nothing otherwise. The comment states that the row keeps whatever its views held. Because this holder is an AdapterItem, its views are probably reused across positions, so an empty-time record inherits the previous record's text. Hiding the row or skipping it in the adapter would also remove the symptom, but that touches other code. The smallest correct fix is an else branch that sets all three views to the empty string, and the comment should be updated to say so.

While I am here, the amount is computed as getRmb() / 100.0F. Single-precision float loses precision once the cent value gets large, so I divide by 100.0D instead. The documented examples, 12345 giving "123.45" and 5 giving "0.05", must still hold.

A test should bind a record with a time and then one without, and check that all three views end up empty. It should also check those formatting cases plus a large amount where float would lose precision.